The full-screen award effect in the chat room has no way to be triggered with a specific award. It cannot show who won or how many coins they won. Callers need one entry point that takes a gift payload, fills in the winner's nickname and the coin amount, and then shows the effect with its sound.

The view builds its falling-flake layer, and it has a private startAnimation and, probably, a playSound helper. The class comment says it hides itself when the background animation ends. Nothing public fills tv_nickname or tv_awardInfo or makes the view visible, so a caller holding award data cannot drive it. I will add a public method that takes a GiftModel. It sets tv_nickname from getFrom_nickname() and sets tv_awardInfo to the win coin amount, formatted with OtherUtils.format3Num and followed by the R.string.coin suffix. Then it sets the view VISIBLE and calls startAnimation and playSound in that order.

Taking the whole GiftModel, not separate strings, keeps the formatting inside the view. I still need to check that getWin_coin's type fits format3Num and that playSound exists with that name. A null nickname would just give empty text. The view has to be visible before the animation starts. A test should check the nickname text, the formatted coin text with the suffix, and that the view becomes visible.